Several account screens open the shared "AccountMsg" preferences with a bare 0 for the mode, and each one needs a comment explaining that 0 means private. The intent should be readable straight from the call, matching the other files that touch the same store.

In ServiceFirstActivity the consent flags "praService", "fwService" and "service" come from getSharedPreferences("AccountMsg", 0). A comment just above the call says that mode 0 is MODE_PRIVATE and that these keys are the consent state shared with the rest of the flow. The magic number is the whole reason the first half of that comment exists. Using the named MODE_PRIVATE constant, which the activity inherits through its Context ancestry, states the intent directly. I can then shorten the comment to the part that still adds information: which keys live in "AccountMsg".

The value is identical, so nothing changes at runtime. Every other place that opens "AccountMsg" should get the same edit so they read alike. HWGame is not an activity and will need an explicit Context import. Where KeyEvent.KEYCODE_BACK replaces the literal 4, the same kind of cleanup fits. No new test is needed. The existing flows that read and write these consent flags should keep passing unchanged.